The profile screen fragment, and several other screens around the wallet, points, blacklist, server switching and the comments and collections tabs, still wrap every view lookup in an explicit cast to the concrete widget type. The platform lookup already returns the type the caller expects, so these casts are redundant noise. They clutter the view-setup code, trigger redundant-cast warnings in lint and the IDE, and make the binding blocks harder to scan. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now MyInfo2Fragment binds its views in initView and initLoginTopView with calls like (ImageView) noLoginView.findViewById(...) and (TextView) loginedView.findViewById(...). The list view, the login container, the third-party login buttons, the logged-in header's avatar (a CircleButton), the check-in CheckedTextView, the counters and the message row are all assigned through an explicit cast into fields that already have those concrete types. A few neighbours, such as userSettingsView, storeView, concernView, fansView and blackListView, are assigned with no cast because their fields are plain View. The file already mixes both styles.

The casts are redundant because findViewById on View and Activity is generic on current SDKs. It returns T extends View, and T is inferred from the assignment target. Since every assignment here targets a typed field or local, the compiler infers the right type by itself. The cast adds nothing except a lint warning. The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a binding library, which the repetition might suggest, but that means layout and build changes across many screens for what should be a cosmetic cleanup. Removing the casts keeps the scope small and mechanical.

Behaviour does not change. With the explicit cast, a layout id that resolves to the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode and the point where it happens stay the same. A null result still assigns null as before. One edge case matters: inference only works when there is a target type. Where a lookup result is chained directly, as in findViewById(...).setOnClickListener in ChangeServerActivity, it resolves to View, which is fine for View methods. A chained call needing a subclass method would still need the cast, so I only touch plain assignments.

The same cleanup belongs in the sibling files that share this pattern: WalletFragment, IntegralActivity, ShowNoPayWindow, ChangeServerActivity, CommentsIndexFragment and CollectionIndexFragment for findViewById. The adapters WalletChargeAdapter and BlackNumAdapter cast the result of holder.getView. For those to compile without the cast, BaseRecyclerViewHolder.getView probably already returns a generic type the same way. If it returned plain View, dropping the cast would break the build, so that signature still needs a look before I commit to it. I also need to confirm that compileSdk is recent enough for the generic findViewById, which it probably is given the lambdas and support widgets in use.

I leave everything else in these methods as it is. The inflation of no_login_layout_3 and my_logined_layout2, the listener wiring, and the visibility toggles driven by isShowInvitation and isShowBackBtn all stay unchanged. Field names, including the odd spellings like weuxinBtn and telePhonbtn, also stay, because renaming them would widen the change for no gain.

For verification, the key check is that the project compiles with no new errors and that lint stops reporting redundant casts in these files. A smoke test should cover the profile screen in both logged-out and logged-in states and confirm the header inflates, the login buttons respond, and the back button and invitation image follow their flags. A similar pass over the wallet, points, blacklist and tab screens should show that every bound view is non-null and of the expected type, the same as before.